Presenters report the end of a request by calling `registerFloatingListener` on their view. The name describes one thing a view happens to do at that moment, not the event itself. That misleads anyone reading a presenter and ties every presenter to one view detail. The end-of-loading signal should carry a name that says what happened, consistently across all presenters and views.

In this pay product presenter, every terminal path calls `getView()?.registerFloatingListener()`. That covers the exchange and pay observers' `onError` and `onComplete`, and the start of `handleExchangeResponse` and `handlePayResponse`. So the call really means "the request is over", on success and failure alike. The comment in `handleExchangeResponse` already describes it that way. The same pattern repeats in RoomNoticePresenter, KtvSongListPresenter, CompanionPresenter (including its `dissMissLoading` callbacks) and CertificationPresenter. I'm renaming the view callback to `onLoadingFinished` everywhere rather than adding a second method next to the old one. Keeping both would leave two names for one event and let presenters drift apart. Call sites and their placement stay the same, so ordering is unchanged: in the exchange `onError` path, `onExchangeResult(null)` and `showError` still run before the end signal.

The view interfaces that declare the old method, probably a shared base view, still need a look. So does every implementing activity and fragment, which must override the new name. Any of them that are missed break the Kotlin and Java build, which is useful. Comments that mention registering the floating listener should be reworded where they describe the signal rather than the view's reaction. A test should check that a fake view gets `onLoadingFinished` once on error and on completion for both exchange and pay, including when the response is not ok.